The serializer for ActiveBinaryFilter is written against classes from a package called `unnamed` (ItemGroup, DataSerializer, ProtoWriter, StringAdapter, SerializationHelper) and calls methods with opaque names like `a()`, `c()`, `l()`, `v()` and `z()`. Nobody can check it against the kotlinx.serialization API, and it does not line up with the library the project builds on. I want this model's serializer expressed in standard kotlinx.serialization types and method names, with identical wire behaviour, so that it is readable and maintainable and matches the other filter and response models.

Today BinaryFilterSerializer implements ItemGroup and builds a PluginGeneratedSerialDescriptor with two elements: "id" registered as required and "title" as optional. Decoding either reads both fields in order when `z()` returns true, setting seenMask to 3, or loops over indices from `i()` until -1. Index 0 reads a string, index 1 reads a nullable string that is given the previous title, and any other index throws UnknownFieldException. After `b()` closes the structure, the constructor throws through SerializationHelper when bit 1 of the mask is missing. On the encoding side, writeSelf always writes the id, and it writes the title only when `hasField` says so or the title is non-null.

Each of these unclear names has one clear role once I read how it is used. `a()` returns the descriptor, so it is getDescriptor. `c(Decoder)` returns the model, so it is deserialize. `e(Encoder, Object)` forwards to serialize. `getSubItems` lists the child serializers, and `BuiltinSerializers.u` wraps a serializer as nullable. The descriptor's `c(name, optional)` is addElement. On the decoder, `z`, `l`, `v`, `i` and `b` are decodeSequentially, decodeStringElement, decodeNullableSerializableElement, decodeElementIndex and endStructure. ProtoWriter is a CompositeEncoder, where `hasField` is shouldEncodeElementDefault and the write calls are encodeStringElement and encodeNullableSerializableElement. StringAdapter maps to StringSerializer.

I want a pure mapping onto kotlinx.serialization. I could rewrite the model as a Kotlin class and let the plugin generate the serializer, or I could put thin adapters around the existing types. Either choice would change more than the names, and adapters would keep the confusing vocabulary alive. Keeping the Java structure and renaming leaves every branch, mask and index exactly as it is, so the behaviour stays easy to compare. I also plan the same mapping for the related models, such as ActiveAttributeListFilter, BasketProductItemModel and BanRoomRequest. Some of those still import a few `unnamed` types, such as FloatAdapter, LongAdapter, ObjectArrayAdapter and Serializable2, which still need a separate look.

Several edge cases must survive unchanged. Sequential decoding still assumes that both fields are present. A duplicated title still replaces the earlier value. An unknown index still raises UnknownFieldException. The structure still ends before the constructor checks the mask, and the missing-id path now goes through PluginExceptionsKt.throwMissingFieldException with the same mask of 1 and the descriptor. The constructor keeps its branch for a missing title bit. A null title is still left out unless the format asks for defaults.

Beyond the serializer class, a few other places have to follow. The companion's serializer() must return KSerializer. typeParametersSerializers has to delegate to GeneratedSerializer.DefaultImpls. Encoder.c becomes beginStructure, and endDescriptor becomes endStructure. The Parcelable part does not change.

A test should round-trip a filter with a title and one without, and check that the second encodes to only the id under default settings. It should also check that a payload without "id" fails with a missing-field error. It should assert that an explicit null title decodes to null, that a title given twice keeps the last value, and that the descriptor reports two elements named "id" and "title", with only the second marked optional.